Logging in the homepage and related modules (main page presenters, location monitoring, audio service and others) still goes through the `Logger2` facade in `com.meituan.qcs.logger`. We want every call site to log through the `Logger` facade in the same package, with the same messages and the same levels. Callers should then depend on one logging entry point instead of two.

`FlutterMainPresenter` imports `com.meituan.qcs.logger.Logger2` and uses it in two places in the underway-order fetch. On success it calls `Logger2.trace` with TAG4, the order id and `driverStatus.driverNavProvider`. On failure it calls `Logger2.error` after `resetOngoingOrder()`. Its parent `MainPagePresenter`, `LocMonitorManager` and `AudioService` use `Logger2` in the same way, at the trace, debug and error levels. The same migration reaches all of these files and more.

The simplest and most uniform move is to swap the import to `com.meituan.qcs.logger.Logger` and rename each `Logger2.` call. I leave tags, message strings and log levels as they are, so existing log filtering keeps working. I assume `Logger` exposes `trace`, `debug` and `error` with the same `(String, String)` signature, which probably holds, but I still need to confirm it in the logger module. Compilation will catch any mismatch.

There is no behaviour to unit-test beyond the build. Before calling the migration done, I should search the project for any remaining `Logger2` references, including in the files not yet touched.